When the credit event value is null, RestructuringYNTransformer fails with an exception instead of producing a result. A missing credit event should just give "N" for the restructuring flag, so transformation keeps going for records that have no credit event.

Right now the transformer builds restructuringYN by calling creditEvent.indexOf("Restructuring#") first, then falling back to isPresent(creditEvent, "Restructuring-Maturity Limitation Applicable"). The existing comment even admits that a null creditEvent throws, because indexOf runs before any check. So a record with no credit event crashes the transform instead of producing "N".

I'll guard only the indexOf side with a null check inside the first operand, leaving the isPresent call as it is. isPresent is already handed creditEvent, but whether it copes with null still needs a look. If it doesn't, the null case still fails, so I should confirm before relying on this. I'll also update the comment so it states the null check. Tests should pin down three cases. A null creditEvent should yield "N". A string containing "Restructuring#" should yield "Y". The maturity-limitation text alone should also yield "Y".